The fullscreen ad listener for the start screen implements a callback interface whose methods are all named a, b or c, and whose error type is just as cryptic. Nobody can tell from reading it which callback means load failed, clicked, loaded or closed. The listener should implement a clearly named ad listener contract, so the code reads correctly and stays in line with the other ad listeners being moved over.

StartFullScreenListener implements c.i.b.b.b.b_2. It overrides a(Context, c.i.b.b.b_2) to log "-onAdLoadFailed" and release the ad, a(Context) to log a click, and b(Context) to log a load. It overrides c(Context) to restore the volume and call the per-load closeListener. The behaviour is fine. The trouble is that the method names carry no meaning, and the two a overloads are separated only by their parameters. I am moving this listener onto AdInterstitialListener, with AdError as the failure type, and renaming the callbacks to onAdLoadFailed, onAdClick, onAdLoad and onAdClosed. The event strings already use those names, which confirms which method is which. The sibling Learn and WorkoutEnd listeners are getting the same treatment, so all three stay consistent. Adding named wrapper methods on top of the old interface would leave the cryptic contract in place, so I am not doing that.

The bodies stay the same: the adKey-prefixed logging, ad.release on failure, and the close handling through closeListener. The risk is mapping a callback to the wrong name. That mistake would compile and quietly swap behaviour. Whoever calls these callbacks on the ad side probably needs updating as well. A test should check that a load failure releases the ad and that closing restores the volume and fires the close listener exactly once.